When a GET or POST request gets a 301 or 302 response, the redirect is not actually followed. The nested request goes back to the same URL, and its result is thrown away, so the caller receives null. Requests to redirected endpoints should land on the Location target and return that response to the caller.

Right now doGet and doPost check for HTTP_MOVED_TEMP or HTTP_MOVED_PERM while mRedirectCount is below mRedirectTotalCount. In that case they bump the counter and call themselves recursively. That call has two faults. First, it passes connection.getURL(), which is the URL just requested, so it never goes to the redirect destination. It only hits the same place again until the limit is reached. Second, it discards the return value. As the existing comment admits, is stays null, so the outer call returns null.

I'll build the target by resolving the Location header against connection.getURL() with the URL(URL, String) constructor, so relative Location values work too. Then I return the nested call's result directly. Keeping the counter increment before the call preserves the loop limit. A missing Location header probably leads to resolving a null spec and should get a look. Tests should cover an absolute and a relative Location for both methods, check that the body of the final response comes back, and check that a redirect chain stops at mRedirectTotalCount.